The Screen accessors that report which soft key sits at a position, and what kind a soft key is, have vague names that sound like raw keypad state. Callers and tests read them wrongly. The names should say that they deal with soft keys, and every caller and test should keep working unchanged.

Screen keeps a softKeys array indexed by position, with 1 for left and 3 for right. It exposes getKeyState(position), which returns the soft-key id at that position, or -1 when there is none. It also exposes getKind(softKeyId), which looks the id up in softKeyTable and returns its type: 0 for OK, 2 for BACK, and -1 when the id is unknown. setSoftKey already uses the soft-key wording, so the two getters are the odd ones out. "KeyState" in particular suggests pressed or released state, but it returns an id. I will rename them to getSoftKey and getSoftKeyKind. I am only renaming, because their behaviour is correct and a wrapper would leave two names for one thing.

Every caller has to move at the same time: Game's queue, MissionManager, HudLayout, CityScreen, the soft-key drawing in DCmDollars, Screen's own setSoftKey, ScriptPlayer, GameFlow, and the tests. This test file only asserts the id at position 1 after shop navigation and after fire on a running business. Those assertions keep their expected values and only switch to the new name. A compile-time search for the old names should come up empty. The existing tests already pin down the behaviour.